The login service interface, LoginApi2, declares its endpoints with the unclear types `c_2` and `a0`. They are imported from packages named `j` and `g`. Callers such as LoginApiImpl already expect RxJava observables and OkHttp request bodies, and the sibling API interfaces are moving to those library types as well. The login interface should declare the same six endpoints against the real RxJava `Observable` and OkHttp `RequestBody` types. The paths, encodings and parameter shapes should not change. The goal is that the login flow reads clearly and compiles against the actual libraries.

Right now every method in LoginApi2 returns `c_2<...>`, and the multipart `times` call takes `@PartMap Map<String, a0>`. The implementation side is switching its chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `rx.*` imports. It is also switching from the unclear single-letter calls to named ones, so it calls `times`, `switchOrg`, `scanPCLogin` and `scanAPPLogin` directly on `getAppLoginApi()`. For those calls to type-check, the interface has to hand back `rx.Observable`, and the part map has to hold `okhttp3.RequestBody`. That is also the value type `setRequestBodyParameter` works with.

I'm only replacing the two imports and the type names in each signature. Everything else stays as it is: the `@POST` paths, the `@FormUrlEncoded` and `@Multipart` annotations, and the `@FieldMap` and `@PartMap` parameters. That keeps the wire format identical. I'm not wrapping or aliasing the old types, because the sibling interfaces (BottleApi, BottleSecurityCheckApi) get the same direct substitution, and the whole layer should use one vocabulary. The javadoc on `times` names the part type, so it needs the new type name too. Retrofit treats each `@PartMap` entry as a separate part keyed by its map key, and here the values are `RequestBody`, which Retrofit sends as they are.

Other files still need a look. Whatever builds the Retrofit instance behind `getAppLoginApi()` probably has to register an RxJava 1 call adapter, or the `Observable` return types will fail when the service is created. A test should build the service and check that each method returns an `Observable`. It should also check that `times` sends one multipart part per map key, and that the form endpoints still post to the same paths.